The binding class for the def_search_bar layout is called SearchBarBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with SearchBarBinding, the class for search_bar. Several bindings hold both includes side by side, so the two classes get mixed up. The class should have a name that ties it to def_search_bar, and every reference to it should use that name.

Today the def_search_bar binding is the abstract SearchBarBinding2, and SearchBarBindingImpl extends it. In this implementation the constructor casts bindings[2] to it and bindings[3] to SearchBarBinding. onFieldChange case 1 casts to it, and onChangeSearchBar takes it as a parameter. The code keeps the two includes apart only by class type, and the comments say so: the field for incSearchBar is typed differently from incBar's so the two can't be swapped in the constructor. An ambiguous name undermines that.

I'm renaming the class to DefSearchBarBinding, after its layout. I'm not merging it with SearchBarBinding, because the distinct types are what stop slot 2 and slot 3 from being swapped. The rename has to reach every place that uses the class. That means the abstract class with its constructor and its inflate and bindView overloads, including the generic argument to inflateInternal, and the superclass of SearchBarBindingImpl. It also means the incSearchBar field and constructor parameter in FragmentContactManagerBinding, the includedBinding field and parameter in CardChangeBinding, and the casts, comments and onIncludeBinding in CartSearchBinding. In this file I update the slot-2 cast, the case 1 comment and cast, and the onChangeSearchBar signature.

Only the type changes. The dirty bit 0x2 and the slot numbers stay the same. A build check should confirm that no references to SearchBarBinding2 remain. A test should inflate the fragment layout and check that incSearchBar is a DefSearchBarBinding and incBar a SearchBarBinding.